When a pull-to-refresh fails, the page offset is already back at zero while the old rows stay on screen. The next load-more then asks for the wrong page and can duplicate items. A failed refresh should leave paging consistent with what is displayed.

Right now the refresh listener resets mSkip to 0 before calling getList. That happens whether or not the first page ever arrives. If the request errors, the adapter still holds the earlier pages, but the offset says we are at the start. The next load-more probably builds its request from mSkip, so it refetches early data that is already shown. Several list screens share this pattern, so the same reset needs to move in each of them, not just this activity.

I'll have onRefresh request getList(0) without touching mSkip. I'll reset mSkip inside the skip == 0 branches, both where a non-empty first page replaces the list and where an empty first page clears it. That ties the offset to the data actually shown. The error path then leaves mSkip alone, though that path still needs a look.

A test should run a refresh that fails after some load-more pages and check that the next load-more keeps the offset from before the refresh.